The scan status and scanner types go by several names spread over different packages, and the scan-status doc comment even lists the aliases. The view model still uses the scanstatus names and the BaseScanner name. Neither agrees with what the scanners themselves now use. Each of these types should have one name, used the same way in the view model and in every scanner. That keeps the code consistent and lets it compile against a single definition.

The view model holds its scanners as BaseScanner lists, both `workers` and `items`. It resets cards with PendingState and IdleState imported from `scanstatus`. Meanwhile the scanner subclasses (AppScanTask, DebugAppScanner, NonPlayStoreAppScanner, UnusedAppsChecker) are moving to a shared AppScanner base. That base takes a plain Context and a PackageGateway, reads its statuses from the `status` package, and starts in WaitingState. The view model has to follow, so I switch the list element type to AppScanner and take IdleState and the waiting state from `status`. The PackageGateway import is already there. I keep one name per status rather than adding aliases, because the aliases are what caused the drift.

The behaviour of startScan and clearPendingStatus should not change. startScan still marks every item as waiting before launching the job. The reset path still moves only IdleState items back to waiting and leaves the other statuses alone. The existing comments there still say "pending", which is acceptable wording. Elsewhere in the project, any leftover imports of `scanstatus`, `model.*` or BaseScanner still need a look. A test should pin down two things: after startScan every item is in WaitingState, and the reset converts only IdleState items while leaving a ResultState item untouched.